The connection-allocation code is hard to read because names do not match what they hold. In the stream allocation class the connection pool is called "address", the real address is "address2", and the current connection is "connectionAllocation". The same confusion runs through the pool's fields, the route database, the route selector and the internal hook interfaces of both HTTP clients. Locks taken on "address" are really taken on the pool. Name everything after what it actually is, so the locking and reuse logic can be reviewed with confidence. Behaviour must not change.

Today StreamAllocation keeps a ConnectionPool in a field called address, the request's Address in a field called address2, and the current RealConnection in connectionAllocation. Most synchronized blocks are written as synchronized (this.address), which reads as a lock on the address when the monitor is really the shared pool. The internal hooks go through HttpClientInternal.INSTANCE with methods called connectionQueue, cleanupAllocation, acquire and put. Their parameters are also named address, route and allocation, so in the HttpClient implementation a loop over address.allocations is really a loop over the pool's connections. RouteDatabase keeps its failed routes in something called entries, and RouteSelector keeps its Address in a field called response.

None of this is a logic bug, but it is the main reason this code is costly to change. When I try to check that findConnection, release and connectionFailed all hold the same monitor, I have to translate every name in my head. The names in connectionBecameIdle are the worst case: inUseCount actually controls whether idle connections may be kept at all. So I will rename these to match their types and roles: connectionPool, address and connection in StreamAllocation; routeDatabase and connectionBecameIdle on the internal hook; connections, routeDatabase and maxIdleConnections on ConnectionPool; failedRoutes on RouteDatabase; address on RouteSelector. The constructor parameters follow the same names, and so does the local in the static currentExchange helper, which becomes streamAllocation.

I could add comments or accessors and leave the fields alone. That keeps the old names at every use site, though, and the code itself shows where the confusion lives: in field and parameter names, not in missing documentation. A plain rename touches many lines but changes no control flow, and the compiler catches every site I miss. I am leaving the surrounding dispatch helpers and the state counters alone. Their purpose is unclear, and they are out of scope for a naming pass.

The rename spans several files at once. ConnectionPool's fields, RouteDatabase, RouteSelector, HttpClientInternal and its anonymous implementation in HttpClient all have to move together. LegacyClientInternal has the same problem: a static slot called read, and abstract methods read, write (twice, overloaded), and addLine, whose implementation is lenient header parsing. I will rename those to instance, get, routeDatabase, internalCache and addLenient, and update LegacyHttpClient to match. Every caller of the legacy slot still needs a look, so I will search for all uses rather than trust the compiler alone where reflection or string lookups might be involved. The locals connectionAllocation2 and connectionAllocation3 inside findConnection and release can stay for now. They are scoped locally and not misleading about their type.

The edge cases are about keeping semantics exact. In connectionBecameIdle, HttpClient returns false and notifies only when the connection is not marked noNewStreams and the limit is nonzero; otherwise it removes the connection and returns true. The legacy version states the negated condition, and both must keep their current truth tables. The lock object must stay the pool instance everywhere it is now. connection() synchronizes on this, and I must not change that by accident during the rename.

Existing tests should pass unchanged, since behaviour is meant to be identical. A focused test is still worth having. It should check that a second allocation for an equal address reuses a pooled connection below its allocation limit. It should check that a failed non-direct route lands in the route database and is removed again after a later successful connect. And it should check that connectionBecameIdle evicts when noNewStreams is set or the idle limit is zero, and keeps the connection otherwise.